The battle menu's return button hands its click to a runnable class whose name, ResetTask5, says nothing about what it does or where it belongs. Readers tracing the return action can't tell its purpose. The class should carry a name that reflects its role.

In BattleMenu the return button is a ResizableWidget with the "battle-button-return" style, and its click handler is a ResetTask5 built with the menu. Per its doc comment, that runnable passes -1 to the menu's input handler. The name reads like a generic counter suffix, not a description, so anyone following the return path has to open the class to learn what it does. The fix is a plain rename to BattleMenuReturnTask. The class moves to a new file, and the construction site in BattleMenu changes with it. I'm not changing any behaviour: the class keeps its public menu field and its constructor taking a BattleMenu.

Other references to ResetTask5 in the project probably exist, so I still need to search for them and update each one, or the build will break. No new test logic is needed. A test that clicks the return button and checks that the menu's input handler receives -1 would show the rename kept the behaviour.